Behaviors across the GEF viewer code cast the results of getAdapter(...), getVisual() and similar lookups to the class they just passed in, or to a type the call already returns. Those casts are redundant noise, hide which calls are really typed, and trigger compiler/IDE warnings. They should go, with no change in behavior.

In this behavior, getHoverModel, getModeModel and getCursorModel each look up an adapter on the root viewer by class and then cast the result to that same class. onHoverChanged does the same for ToolStateModel. Since getAdapter is probably generic on the Class argument and returns T, the cast adds nothing. The same pattern runs through HandlesBehavior, the selection behaviors, CursorReadoutBehavior and CreationModelFeedbackBehavior. In the last two, getVisual() on typed parts already returns the concrete visual, so the ReadoutBox, Pane and SelectablePath casts can go as well. Once a cast goes, an import can become unused, as LinkPane does, and should be removed.

Dropping the casts leaves the runtime types and null handling unchanged, because a cast never changed them. I will not wrap the lookups in helpers. That is a larger refactor and not what is asked. No new test is needed. The point to check is that everything still compiles without warnings, which confirms the return types were already precise.